The check-in status screen fails silently. If loading the regions or a region's check-in details fails, the spinner goes away and nothing explains why. When a newly selected region returns no rows, the previous region's rows stay on screen, which is misleading.

Picking regions one after another can leave earlier requests running, and so can leaving the screen, and those requests may then update a screen that is gone. Errors should show a brief message. An empty result should show the no-data state. Stale requests should not outlive the selection or the screen.

Right now both network calls in CheckInStatusActivity swallow failures. The first onError only hides progressBar, and the details onError is empty, so the user gets no feedback. In the details onNext, a null or empty response is ignored on purpose, per the comment "keeps the rows already shown". As a result, listdetails_submission still holds the last region's data after switching to a region that has none. The single `subscription` field is also reassigned without being released, and the comment says so. An earlier region request, or the getRegion call, can keep running and deliver later.

The fix is small. Both onError handlers show a long Toast with the error message. The one in the first handler goes inside the existing try, so a failure there is logged the way the snack-bar comment suggests. The empty branch calls setDataNotAvailable(), which already exists, so I don't need a new empty view. I still need to check whether it also clears listdetails_submission or only toggles visibility. If it only toggles, a later refill still works, because onNext clears and refills listdetails_submission in place before calling applyRegionListDataToView.

Before reassigning `subscription`, I unsubscribe it if it is non-null and still subscribed. I considered a CompositeSubscription, but one live request at a time fits this screen. The same guard goes in a new onDestroy override before super, so nothing calls back into a destroyed activity.

Tests should check three things. An empty or null details response shows the no-data view instead of the old rows. An error shows the toast. Selecting a second region cancels the first request, so its late result never renders.